In the footprints screen, opened from 我的足迹 on the mine tab, a visited product's row lays out and can be tapped to reopen the product, but nothing makes sure its name and price can actually be seen next to the picture. A row could clip or overlap them and still pass. Members need to read what they visited, so the row should show the name and price, in view, to the right of the image.

The footprint test sizes the window to 320 by 470 and lays it out. It then checks that the list is taller than 200 with exactly one child, taps that row, and expects the product page to start. That proves the row exists and can be clicked. It says nothing about the content inside the row. If the row layout squeezes goodsTitle or textView8 to zero width, pushes them off screen, or stacks them under imageView5, the test stays green while the member sees only a picture.

I am tightening the test instead of counting on a screenshot. After layout I take the global visible rect of imageView5 in the first row. For each of goodsTitle and textView8, getGlobalVisibleRect has to return true and its left edge has to be at or past the picture's right edge. That one check covers both "in view" and "beside, not under". I use >= so text sitting directly against the image is allowed. The same test also covers whatever row layout fix is needed. I update the class doc comment to name the new expectation, and I import android.graphics.Rect.